The AutoInvest module refers to its base class, its slider setting and the client singleton through opaque names like c357_p476, c7_p480 and c360_p817. That makes the code hard to read and maintain. The module should use the project's readable names for these types, with no change in behaviour.

Today AutoInvest extends c357_p476, declares its "Баланс" amount as a c7_p480 with a range of 1000 to 100_000_000 and a default of 1_000_000, and reaches the notification manager through c360_p817.getInstance(). Other modules such as TotemTrackerModule, PotionWarning and JumpCircleModule, and the toggle test, are moving to ModuleBase, SliderSetting and CyteLin. If this module keeps the old names, it will probably stop compiling once those types are renamed. So I switch the superclass, the field type and the singleton call here to match.

I don't want wrappers or aliases that keep both names alive. A straight rename keeps one vocabulary across modules. The slider's range, its default, the timing constants and the notification call's arguments all stay exactly as they are. Imports probably need checking if the types live in another package. The module has no direct test. Compiling it, plus the existing ModuleToggleTest using ModuleBase and SliderSetting, should confirm the rename resolves.